Some account tests are flaky. After one snackbar message appears, a test goes straight on to an action that shows a second snackbar. Now and then the second message is never seen, and the assertion fails. This happens in the register, password-reset and unregistered-phone flows, and also in profile and money tests. These tests should pass every time, with each expected message reliably observed.

Right now, in the register flow, AccountTest asserts "验证码已失效，请重新获取" with shows() and then at once requests a new SMS code and submits a wrong one. That submit expects another snackbar. The reset flow and the unregistered-phone flow do the same thing. The design library's snackbar manager holds a queued snackbar, one waiting behind a visible one, only by a weak reference. If a garbage collection happens while it waits, the queued snackbar is dropped without ever being shown. That is why these tests fail only intermittently. The fix is to let the first snackbar time out before the next is triggered, so nothing has to queue.

NewNotificationTest already has a later() helper that idles the main looper for five seconds. Rather than copy it, I'll move it into TestServer as a public static method. I'll put the weak-reference explanation in its Javadoc so the reason for the calls is recorded once. NewNotificationTest then drops its copy and its Duration import. The other test that imported later from NewNotificationTest switches to the TestServer import. In AccountTest I call later() after each shows() that is followed by a further snackbar. ProfileSettingsTest and MoneyTest get the same call after their validation snackbars. I should still check whether any other test chains snackbars in the same way.